When the main screen is recreated after a configuration change or process death, the fragment container ends up holding an old restored fragment plus a freshly added one, so views overlap. After recreation the container should show exactly one fragment, the first tab.

Right now onCreate builds a new fragments array and unconditionally adds fragments[0] to fl_mainact_fl with a single transaction. When the activity is recreated, the support FragmentManager has already restored the fragments it previously held in that container. Adding another instance on top stacks a duplicate, and the stale one is also disconnected from the new fragments array, so tab switching can't hide it. The usual alternative is to skip the add when savedInstanceState is non-null and reuse the restored fragments. That would mean reworking the array and currentFragment tracking, though, and here currentFragment is always reset to fragments[0].

So I'll keep one FragmentTransaction. When savedInstanceState is present, I'll remove every fragment from getFragments() whose id matches fl_mainact_fl, then add currentFragment and commit. Fragments in other containers are left alone. getFragments() can probably contain null entries on some support library versions, so that is worth checking. A test should rotate the device and assert that only one fragment sits in the container and that switching tabs still works.